Robolectric tests that use the test backend interfere with each other through the shared default EventBus. Screens from earlier tests stay alive and remain subscribed, so events posted in a later test reach them. Each test should begin with a fresh default event bus, making tests isolated and order-independent.

At the moment TestBackend.start() only lazily starts the BackendServer once, on port 0, and sets the backend.quiet property. Nothing resets EventBus.getDefault(). Robolectric does not tear down activities or fragments from earlier tests, and any that registered on the default bus stay as subscribers. A later test's events then run their handlers, which probably touch stale views or state and cause failures that depend on test order.

Since start() is the common entry point for these tests, I reset the bus there, before the server check, so it happens on every call and not just the first. EventBus has no public reset method, so I use reflection to clear its package-private static defaultInstance field. The next getDefault() then builds a new bus. I could unregister subscribers one by one, but the stale ones are unknown. A missing field should fail loudly, so ReflectiveOperationException becomes an IllegalStateException. A test should check that a subscriber registered before start() gets no events posted afterwards.